The fragments cast every `findViewById` result to its widget type, such as `(TextView)`, `(RelativeLayout)`, `(ImageView)` and `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup in `onCreateView`, and the IDE and lint flag each one as a warning. The lookups in ShopFragment and the other fragments should read cleanly without the casts. Behaviour must stay exactly the same.

In ShopFragment's view setup, each field is assigned through an explicit cast. Examples are `recycler_view_shop`, `btn_buy_gold`, `btn_buy_gems`, `btnCloseSgP` and the several TextViews such as `txtcostSh` and `txtVideoSh`. `findViewById` is generic over `View`, so the compiler infers the return type from the field being assigned. That makes every cast redundant. The only case where a cast still matters is when the result is not assigned to a typed target, for example when it is chained straight into a method call. All of these are plain field assignments, so dropping the cast is enough.

Runtime behaviour does not change. A wrong layout type will still fail at runtime with a ClassCastException, just as it does today, and the stroke setup on the labels afterwards is untouched. The same cleanup belongs in the sibling fragments, SkinContentEditFragment, IconsFragment and HomeFragment, and probably any remaining fragments, so the codebase stays consistent. There is no new logic to test. The check is that the project compiles with the generic inference and that each screen still inflates and binds its views without a cast error. A quick smoke run of the shop screen covers this file.